The guest-join test and the mobile-download test each build course 301's detail screen by hand. Each one answers the course catalogue request, fills a CourseInfoBean with the id, title and cover, puts it and the course type into an Intent, and launches CourseDetailActivity. This copy-pasted setup also exists in the course-detail tests. It makes the tests noisy, and if the way a course list opens the detail screen changes, every copy has to be fixed. These tests should open the detail screen in one shared way and spell out only the catalogue JSON they care about.

Right now guestJoinGoesToLogin answers "/v1/course.json" with a catalogue in which _need_to_buy is 1. It then builds a CourseInfoBean for course 301 ("安全生产", a local cover URL), wraps it in an Intent with EXTRA_COURSE_INFO and EXTRA_COURSE_TYPE "0", and casts the result of AppStart.launch. DownloadOnMobileTest's catalogue() does the same steps with a different JSON body. Only the JSON varies between them. CourseDetailTest already hosts shared static helpers such as openLesson, so the natural home for this is a package-visible static launch(server, courseJson) there. I prefer that over a base class or a new utility file.

The helper only answers the request and launches the activity. It deliberately does not wait for the request to be sent, because each caller waits for a different condition. Guest join waits for the join button to be shown, and the download test waits for the pager adapter. Callers keep their existing Steps.waitUntil, so the ordering stays as before: answer first, then launch.

Once the helper exists, GuestJoinTest no longer needs the CourseInfoBean or RuntimeEnvironment imports. The Intent import probably still needs a look, since the later part of the test may build one for the login check. In DownloadOnMobileTest the Intent and CourseInfoBean imports go away. The tests' assertions stay untouched, and they should still pass unchanged. The helper launches the screen exactly as the inline code did.